The frisbee test in FriendsJobsTest builds its expected "left" text from the same string resource and format call the app uses. A broken or mistranslated template would pass unnoticed. The test should check the literal text the user actually sees after one throw.

After throwing a frisbee back to Momo, the test checks uiFriendListBtnFrisbeeLeft. Right now the expected value is String.format over R.string.friend_frisbee_left_text with 1 and 5. That only proves the view was filled using the same template with those arguments. If the template's wording, placeholder order or format specifiers were wrong, the expected string would be wrong in exactly the same way, and the assertion would still pass. The comment says throwing it back counts as one sent of five, so the literal should be "1/5 frisbee thrown today".

I'm hardcoding that literal and leaving the other assertions alone. The sent-button check still reads friend_frisbee_sent from resources, which is fine because that string has no formatting. The catch is locale: the literal assumes the test runs with the default English resources. That probably holds for this suite, but it's worth checking. The assertion then pins both the count and the exact wording.